The Robolectric job tests, ErrandJobTest among them, each start the backend once per class in a static @BeforeClass hook. That gives the test nothing to tear it down, and it does not fit the per-test life cycle the runner uses. The backend's lifecycle should follow each test so that tests stay isolated and the setup runs the same way in every job test.

Today ErrandJobTest has a static @BeforeClass method, startBackend, that calls HostSupport.backend(). The backend comes up once for the class, and nothing in the test stops it or resets it. A class-level static hook also runs outside the per-test scope that RobolectricTestRunner sets up. Every job test copies the same hook: OrderListJobTest, IntercityJobTest, PayJobTest, TripJobTest and the others. So the fix has to land the same way across all of them and not only here.

I am replacing the hook with a JUnit @Rule field named process, which holds the TestRule that HostSupport.process() returns. A rule wraps each test and can do both setup and teardown around it. That is better than adding a matching @AfterClass, because the start and stop logic then lives in one place in HostSupport. The imports move from BeforeClass to Rule and TestRule. I still need to check that HostSupport.process() exists with that TestRule return type. Existing @After methods, such as the driver release in TripJobTest, should still work under the rule. Whatever start and stop process() does probably belongs in HostSupport and needs a look. A test should pin down that each test runs against a backend that is ready, and that a test sees no state left over from an earlier one.